The ad-rotation code and the two ad-click handlers are cluttered with leftover temporaries and pointless statements. The fetched ad URLs are copied into extra locals (first, second), the frame numbers are copied into count and count2, and the click handlers build a throwaway BareBonesBrowserLaunch instance and call toString on a String before opening the page. This noise makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is the same behaviour, meaning the same images, the same ad URLs, the same log output and the same browser launch, from simpler and cleaner code.

Today the ad refresh reads two URL strings into URL1 and URL2 and closes each reader. It then copies them into locals named first and second, used only for printing and for assigning Ad1URL and Ad2URL in the Add2 and Add4 toggles. It also copies numberRand - 1 and numberRand into count and count2 just to build the two Preferences ad gif paths. None of these copies is ever changed between assignment and use, so they only add indirection. The same kind of cleanup is going on in another class nearby, where dead locals and a self-assignment are being dropped.

I will use URL1 and URL2 directly in the println calls and in the Ad1URL and Ad2URL assignments, and put the arithmetic inline in the File constructors. I have to check the ordering. The second path is built after ++numberRand, and count and count2 were read at the same point the inline expressions will be, so the file names stay ad(n-1).gif and ad(n).gif exactly. first and second took their values after each reader loop finished, so URL1 and URL2 hold the same strings when they are used.

In the two MyListListener branches for non-Mac systems, the code creates a new BareBonesBrowserLaunch and discards it, then calls the static openURL with Ad1URL.toString() (and Ad2URL.toString() for the second ad). openURL is called through the class name, so it is static and the instance does nothing, unless the constructor has side effects. I should check that it does not before dropping it. toString on a String returns the same string. It also throws on null, but Ad1URL.trim() in the other branch would throw the same way, and both sit inside the same try with the same catch, so I'm not changing error handling in any way that matters. The macOS branch using open with /Volumes stays exactly as it is.

A test should pin down three things. The first is which gif bytes go to imageLabel and imageLabel2 across successive toggles. The second is that Ad1URL and Ad2URL end up as URL1 and URL2 in the matching states. The third is that the "first URL =" and "second URL =" log lines print the same text as before. For the click handler, a check that openURL receives the ad URL unchanged is enough.